Several Robolectric job test classes each carry their own private helpers for finding a visible text and tapping it. These include ProductJobsTest, MessageJobsTest and AccountingJobsTest. The copies have drifted apart. One looks only in the dialog when a dialog is showing. One trims the shown text. One climbs to the nearest clickable parent, another to the nearest parent with a click listener. One clicks even when nothing handles the click.

Tests should share one way to tap or find a shown text. It should look in the dialog first and then on the screen, and fail clearly when nothing can take the tap. That way every test behaves like a finger on the same screen.

In ProductJobsTest, tapText picks a single root: the dialog's decor view if a dialog is showing, otherwise the top activity's. It then searches that root with a private find. That function matches a shown TextView whose trimmed text equals the wanted text. tapText climbs parents until one has click listeners or the parent is no longer a View, then calls performClick regardless and settles. The same find also drives row() and tapRow() in this class. MessageJobsTest and AccountingJobsTest hold their own variants of the same helpers. The AccountingJobsTest variant climbs by isClickable instead of by click listeners.

The need is duplication with small differences, and those differences make test failures hard to read. A dialog that is open but does not hold the text makes the ProductJobsTest version fail, even when the text is plainly on screen. When nothing handles the tap, it can end up calling performClick on a view with no listeners. The test then continues and fails later, far from the cause.

I am putting the logic on Device, since every test already drives the app through it. Device.text(String) looks in the dialog first and falls back to the top activity. It throws an AssertionError that includes describe() when the text is not found. Device.tapText climbs to the nearest view with click listeners. If none exists, it throws "nothing to tap", and it returns the settled Device so that calls can chain. A static Device.withText(View, String) serves the row lookups that search inside a single list row, so row() and tapRow() here use it instead of the private find. I considered keeping per-class helpers and only fixing the ProductJobsTest one. That leaves three diverging copies, so I am folding them all into Device.

The edge cases concern behaviour that changes for some callers. withText compares the exact string without trimming, while the old find trimmed. A row or button whose text carries padding whitespace would stop matching, so the strings used here need a look: "坚果", "确定", "32cm", "12期" and the row texts. Moving from isClickable to hasOnClickListeners for the accounting dialogs could land the tap on a different ancestor. I should check those sheets still respond. The dialog-then-screen fallback means a text present in both places goes to the dialog, which matches what a user sees. tapRow here keeps its own path: it climbs to a listener, or else performs the ListView item click.

Other files must change alongside this one. The private helpers and their now-unused imports (ViewGroup, Dialog, TextView) come out of the other test classes, and those callers switch to device.tapText or Device.withText. The existing tests should pin the behaviour down. The hot-word tap still filters to "每日坚果 30袋". Confirming the call dialog still fires ACTION_CALL to tel:0755-00000001. Choosing "32cm" and "12期" still lets the cart add succeed. A missing text should fail with the screen description attached.